Saving an invoice or draft publishes its result through a terse method named `l`, whose purpose is unclear. It also force-casts the service response to `ApiWrapper`. This file should match the sibling coroutines: fetch the invoice service the same way they do, and publish through a clearly named setter.

Right now `invoke` gets the service from `viewModel.getInvoiceService()` and casts the result of `saveInvoice(saveRequest)` to `ApiWrapper`. It then publishes `UiState.Loaded(apiWrapper)` or `UiState.Error(apiWrapper.message)` on `saveResult` through `l`. The draft, checkout, vendor and product coroutines are moving to `CreateInvoiceViewModel.getInvoiceService(viewModel)`, and the checkout and vendor ones also drop their casts. This one should do the same. Without the cast, a mismatch in the return type of `saveInvoice` shows up at compile time instead of as a runtime cast failure. I still need to confirm that `saveInvoice` is declared to return `ApiWrapper`.

For publishing I use `setValue`, not `postValue`, as the draft coroutines do. That only holds if `invoke` runs on the main thread, which still needs a look at the caller. The branching stays as it is. Success depends only on `responseType` equalling `ResponseType.SUCCESS.name`, so a null type counts as failure, and on failure only the message is forwarded. A test should cover three cases: a SUCCESS response emits `Loaded` carrying the whole wrapper; any other response emits `Error` with its message; and a null `responseType` takes the error path.